In ListCursor, the constructor parameter is called nodeMap even though it is an EdgeContainer, and the loop variable for the current edge is a bare m. These names mislead readers about what the cursor walks. Rename them to match their types, with no change in behaviour.

ListCursor takes an EdgeContainer, passes it with the multiplicity to the QueuedCursor constructor, and takes its edges() cursor. It also keeps a reverse flag. The refill loop runs while pending is empty and the cursor is ok. Each pass reads cursor.edge() into m. If reverse is set it calls next() and then visitForward. Otherwise it calls prev() and then visitBackward. The cursor always moves before the visit, as the comment says. The name nodeMap points to a map of nodes, which this is not, and m says nothing at all. I am renaming them to container and edge, which match their types.

This is a local rename only. The parameter and the loop variable are not visible outside the class, so no caller changes. I have to update every use, including the super call and both visit calls. I must keep the order of move-then-visit and the reverse/forward pairing exactly as they are. No new test is needed. The existing cursor tests should pass unchanged, since iteration order and visits are untouched.